In FavouritesManager, the local list that collects play-count entries before sorting is named `lis` in two places: the method that builds the parenthesised ID string and `trimPlayCounts`. The name is cryptic and slows down anyone reading the code. Please give it a name that says what the list holds. Behaviour must not change in either place.

Two methods follow the same pattern. Each walks `playCounts` by index with `keyAt`, wraps every key and count in a `PlayCount`, adds it to an ArrayList, and sorts that list with `CountComparator`. One method then appends each id followed by a comma to a string that opens with "(" and closes with ")". `trimPlayCounts` runs only when the size exceeds `maxSize`. It keeps the first `maxSize` elements via `subList`, clears the map and puts the kept entries back. In both, the list is called `lis`, which reads like a typo for "list" and says nothing about its contents. I'll rename it to `entries` in both methods, since it holds one `PlayCount` per map entry.

I considered pulling the duplicated build-and-sort loop into a shared helper. I'm keeping this to a pure rename so the change is easy to review and clearly cannot alter ordering or trimming. The variable is local in both places, so no other code depends on the name. Existing tests of the ID string format and of trimming to `maxSize` should pass unchanged, and that is all a test needs to confirm.